Sharing a product from any screen opens a bare share chooser, and nothing is recorded in analytics. Product shares should be logged, with the page and content context and the product id, and the share sheet should look like the app's other shares, using the localized share label as its title.

Right now shareProduct builds an ACTION_SEND intent inline with type text/plain and the product url as EXTRA_TEXT, then opens a chooser titled with product.title. That misses two things. No analytics interaction gets logged, so product shares never show up. And the chooser is put together here instead of going through AppUtils.createShareIntent, which is probably what other shares use.

My fix is to first log a ShareInteraction through getFirebaseAnalyticsManager(), passing getPageType(), getContentGroup() and the product id turned into a string. Then I start the intent that AppUtils.createShareIntent returns, with the url and getString(R.string.BUTTON_SHARE) as the chooser title. The event is logged even if the user later cancels the sheet, which fits an event about tapping share. I still need to confirm that createShareIntent wraps its intent in a chooser the same way the inline code did. A test should check that exactly one ShareInteraction carries the product id and the current page context, and that the started intent carries product.url.